The settings code that resumes a suspended API call still casts the result to the old in-house `request.ApiResponse` and reads `.data`. The project now gets API results from the Jellyfin SDK client, so this code needs to unwrap the SDK's response type instead.

Right now, in the `SuspendTaskLambda` resume path, both branches end in one return. That return casts `response` to `request.ApiResponse` and reads `.data`. Related code is moving from local wrapper types to the real library types. Image helpers are becoming `app.images` functions, and scraper types are becoming `app.subtitle` aliases. Here the wrapper should become `org.jellyfin.sdk.api.client.Response`, and that type exposes its payload as `content`.

I import it with the alias `ApiResponse` so the rest of the file keeps reading the same. The cast has to become `ApiResponse<*>` because the SDK type is generic. A star projection is enough, since I only read `content` and return it untyped. The comment's rule stays: a non-response value still fails the cast. Any other uses of `ApiResponse` or `.data` in this file probably need a look too.

A test should resume the lambda with an SDK `Response` and check that its `content` comes back. It should also check that any other value still throws a `ClassCastException`.